While setting up a VCON device, the app cannot ask the connected device for its setup details: firmware version, device ID, and its 4G SIM card and module. Setup needs this so it can show and check the device's firmware and cellular card before continuing.

DeviceTaskManager's factory switch maps each task type to a concrete BaseTask with a timeout. For example, CONNECT_DEVICE_2 maps to TaskConnectDevice with 10000 and SET_PWD_TO_DEVICE to TaskModifyDevPwd with 20000. There is no task that queries a connected device for its DeviceInfo and LTE data. I am writing TaskGetDeviceSetupInfo in the dev task package. It sends a JSON "get" for DeviceInfo and LTE through JAConnectorV2, fills the setup info's VConInfo, and fails with the answer's Result code, where 2 means the password was refused. Here I add a GET_DEVICE_SETUP_INFO case that builds it with a 15000 timeout, the same as TaskRequestDeviceList.

The task type constant probably still needs to be added wherever the other types are declared, and the setup flow has to start the task with a DeviceSetupInfo argument. If that argument is missing, or it has no EseeId, onTaskInit returns false. A test should check that the factory returns this task for the new type, and that a Result of 2 ends in AUTH_FAILED while other non-zero codes end in FAILED.